Several helpers in ComposeUiHelpers use the wrong types. ButtonSurface's second parameter is typed as a colour scheme even though it is an alignment. It also builds its remembered content lambda with a general-purpose lambda class instead of the one meant for box content. The snackbar/message helper casts its delegated message to a generic holder and calls a resolve method on it, when the value is really a string resource. The chart animation's TweenSpec reference is also ambiguous. I want these signatures and casts to match the real types, so the file compiles against its callers and does not fail with class-cast errors at runtime.

ButtonSurface currently takes `ColorScheme existingColor`. The code then copies it into a local called `alignment` and passes it to `ButtonSurfaceLambda` for the restart block. The naming already shows the intent. This value is an alignment, not colours. The callers, and probably `ButtonSurfaceLambda`'s constructor, expect an alignment spec. So I'll retype both the parameter and the local as `AlignmentSpec`. The parameter name `existingColor` is misleading, but renaming it isn't needed for correctness. Inside, the remembered value `Q` is built as a `ComposeLambda` with tag 21. What is wanted here is the content lambda for a box scope that wraps `om` and `content`, so it should be a `BoxContentLambda`, keeping the same arguments and byte tag. I still need to check that `BoxContentLambda` has a constructor taking (object, ListCallback, byte) and that tag 21 means the same thing there.

In the message helper, `message$delegate.getValue()` is cast to `ValueHolder` twice, once for the text and once as the effect key. Then `message.resolve(composer)` is called. The delegate actually holds a `StringResource`, so the cast would throw as soon as a message is set. The fix is to cast to `StringResource` and call `asString(composer)`. The null branch stays the same and still sets `messageText` to null. The `messageKey` cast must change too, or it would fail in the same way. The replace-group keys and the `effectChanged` computation stay as they are.

In the chart code, the plain `TweenSpec` name probably resolves to a different class imported in this file, or clashes with one. I'll fully qualify it as `androidx.compose.animation.core.TweenSpec`, which is what `AnimationSpecs.tween(1500, 0, Easings.standard, 2)` returns. That is cheaper than reshuffling imports that other code in the file may depend on. The alternative is to change the import, but that risks breaking whatever else uses the short name.

Outside this file, I need to check the callers of ButtonSurface and make sure they now pass an alignment. I also need to check `ButtonSurfaceLambda`'s field types. A test should render ButtonSurface with a non-default alignment and confirm the content is placed correctly after recomposition. Another test should set a non-null message through the delegate and confirm the snackbar text shows without a cast failure. A null message should still produce no text.